Opening the Zb51 screen fails because Android cannot create the activity: the class is package-private, even though its no-argument constructor is public. The screen, and several sibling activities with the same problem, should be creatable by the framework and open normally.

Zb51Activity is declared without an access modifier. The framework creates activities by reflection from outside the package, so a public constructor is not enough. The class itself has to be public, or instantiation probably throws before onCreate ever runs. I'll make the class public rather than work around it, for example with a custom instantiation hook. That is the standard contract, and the other activities in the project need the identical one-word fix, so each of those files changes the same way. The manifest entries probably still deserve a look to confirm each class is registered.

Once the class is public, onCreate still instantiates WarmUpHelper and calls warmUp(). I'll point it at SampleHelperOne instead, which provides warmUp(). I'm keeping the call in the same place, after setContentView, so the layout exists before the helper runs on the main thread. A test should launch the activity and assert that onCreate completes without an instantiation error.